The WeChat entry activity talks to the WeChat SDK only through single-letter, unclear names. The API holder is typed `a_2`, the handler interface is `b_2`, and the factory is `c`. The request and response callbacks are both overloads named `a`, and they read fields such as `paramBaseResp.a`. Nobody can tell which method handles incoming requests and which handles share results, and the code does not line up with the SDK's documented API. The goal is to move this activity, and the test that drives it, onto the SDK's public, descriptively named API while keeping behaviour the same. Share-message launches and share-result toasts must work exactly as they do today.

Right now `WXEntryActivity` implements `b_2`. In `onCreate` it builds its API object with `c.a(this, "YOUR_WX_APP_ID", true)` and dispatches through `api.a(intent, this)`. `onNewIntent` does the same dispatch. Two overloads named `a` receive the callbacks. One takes `com.tencent.mm.sdk.d.a_2` and switches on its `a()` type, where case 4 opens `CMYMainActivity` or the web page. The other takes `d.b_2` and switches on the field `a`, where -4 and other codes pick a toast string resource. Because the two handlers differ only by parameter type, it is easy to edit the wrong one, and nothing in the names links them to the SDK documentation.

I'm switching to the named SDK surface. `IWXAPI` comes from `WXAPIFactory.createWXAPI`, intents are passed to `handleIntent`, and the class implements `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The request type comes from `req.getType()` and the result code from `resp.errCode`. I'm keeping the same app id string, the `true` argument, the case values and the resource ids, so only the names move. This is a rename rather than a wrapper layer, because a wrapper would keep the unclear names alive underneath. I'll also rename `paramIntent` to `newIntent` for readability. The null-intent guard and the try/catch that toasts the exception stay as they are.

The test has to follow. `WeChatEntryTest` builds intents with `c.EXTRA_COMMAND_TYPE` and `c.EXTRA_ERR_CODE`, and these should now come from `WXAPIFactory`. Other files that reference the old SDK names probably need the same sweep, and that still needs a look. The test should still pin three things. Command type 4 with an extInfo URL opens the page and then home. Type 4 alone goes to `CMYMainActivity`. Codes 0, -2, -4 and -5 give their toasts ("分享成功", "分享已取消", "分享被拒绝", "分享返回") and finish the activity.